Progress dialogs across the app are built through a local LoadingDialog wrapper, and its builder API is inconsistent between screens. The centralized event screen's privilege-check dialog should be a standard Material Dialogs progress dialog like the others. It must still show an indeterminate spinner with the same message and must not be cancelable.

CentralizedEventActivity builds its privilege-check progress dialog in createProgressDialog through LoadingDialog.Builder, using setIndeterminate(true, 0), setMessage(...) and setCancelable(false). Other screens reach the same wrapper through different method names. EditorFragment uses setProgress, while MyPostFragment and CommunityIconActivity call progress and content. Those are the Material Dialogs names, so the wrapper is probably a thin layer over MaterialDialog that has drifted. I will type progressDialog as MaterialDialog, import com.afollestad.materialdialogs.MaterialDialog, and call progress(true, 0), content(...) and cancelable(false) on its builder. The same swap is needed on every screen that uses LoadingDialog, so the wrapper can go. The build also needs the material-dialogs dependency.

The behaviour has to stay the same: an indeterminate spinner, the event_centralized_loading_checkprivilege message, and no way to dismiss it except hideProgress. EditProfile also sets canceledOnTouchOutside(false), but this screen only uses cancelable(false). I need to check whether that alone stops an outside touch from closing the dialog. Any show and dismiss calls on progressDialog elsewhere in the activity must work with MaterialDialog. A test should confirm that back and an outside tap leave the dialog open and that hideProgress closes it.